FeatureView no longer matches the reworked feature contract. The parser's method for building a feature, and the Feature methods for attaching to and detaching from a view, have new names. The view must call the new names so features built by parsers such as the tab content factory still bind and unbind.

Today setFeatureData looks up a FeatureParser in registry.parsers by featureName. It calls parse(data, registry.config), subscribes featureEvents::onNext, and then calls bind(this). Null data calls unbind(this) on the current feature. Those three names are gone from the contract. Parsers now implement createFeature(JSONObject, Feature.Style), as TabFeatureFactory does, and Feature uses bindView and unbindView. The fix is to update these three call sites. I won't keep old-named delegates on the interfaces, because that would leave two ways to do the same thing for every parser and feature.

I keep the flow around these calls as it is. Null data still detaches but keeps the reference. An unknown name or a null result still replaces the feature without detaching it. Every call with data still subscribes again. Other callers of the old names probably exist and still need a look. A test with a stub parser should check that createFeature gets the data and registry.config, that bindView gets this view, and that null data calls unbindView.